ForgotPasswordFragment overrides its lifecycle callbacks under the single-letter names d, a and i instead of the standard fragment callback names. Its creation, view-inflation and pause hooks should use the real lifecycle names so the code reads clearly and lines up with the other fragments.

Right now ForgotPasswordFragment extends BaseFragment and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and i(). d and i only call super. The a override inflates a_eno_fragment_login_register and reuses the register layout. From the signatures and their bodies, these are plainly onCreate, onCreateView and onPause. The short names are unclear, and they hide which lifecycle step each hook belongs to. I am renaming them to onCreate, onCreateView and onPause and keeping every body as it is.

The @Override annotations only compile if BaseFragment exposes these standard names. Because every override depends on that, RegisterFragment, TradeAccountFragment and the PageHomeFragment subclasses need the same renames at the same time. That covers their onResume, onActivityResult, setArguments and getResources calls. I probably still need to check BaseFragment itself and any other subclasses or callers that use the old letters. A build that compiles and a quick open-and-pause of the forgot-password screen should confirm nothing changed in behaviour.